The alarm wizard has problems when the user goes back and forth between its pages. After going back to the recipient page, the email field no longer behaves as a proper text field with an email keyboard. When a voltage, temperature or pressure alarm page is visited again, the set of mode choices is wrong. The contact lookup that feeds recipient suggestions also leaves database cursors open. Revisiting a page should keep the email keyboard and the correct lower/greater modes, and the lookup should not leak cursors.

In the base alert controller, the email field's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the masked class is not TYPE_CLASS_TEXT and the keyboard is probably not a text keyboard at all. The fix is to OR in TYPE_CLASS_TEXT. The new test checks exactly that: after next and back, the recipient field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

The contact name lookup opens a phones cursor, and inside its loop it opens a per-contact cur cursor. Neither is closed, whether the loop finishes or throws. I'll declare both before the try and close them in a finally block with null checks. One limit remains: cur is reassigned on every matching contact, so only the last one gets closed by the finally. I should look at whether to also close cur inside the loop after each use.

In the AlarmAlertViewController, which extends this base class, removeViewAt(1) strips the mode segment each time the page is built. On a second visit, if the group is already reduced, this removes "greater" instead of "equal". Removing by R.id.equal does nothing when that button is already gone. The same controller builds onEvent with a leading comma when only an SMS number is given, so that separator should be conditional. The test walks the pages twice with bitDisplayMode 2. It checks that the Bordspannung label is shown, that the group has two children, and that R.id.greater is still there.